The follow-button holders drive their loading animations through cryptic calls like z(), o(), playAnim and stopAnim, so nobody reading them can tell what they do. The start and stop of the loading animation should use the standard Lottie view names, so the behaviour is readable and consistent across the follow UI.

In JoinMotifFollowHolder, the follow click hides followText and followLayout, leaving only loadingView, and then calls loadingView.z(). The unfollow path shows followText, hides loadingView and calls loadingView.o(). From their placement these probably start and cancel the Lottie animation, but the names say nothing. I'll switch them to playAnimation() and cancelAnimation(), the named LottieAnimationView methods, and leave the visibility logic and the isFollowed check untouched. This is a rename only and shouldn't change behaviour.

The same opaque calls show up in CheckMarkFollowHolder, SmallRedLottieFollowHolder and FollowViewLottieHolder, where w() becomes isAnimating() and l() becomes addAnimatorListener, and in ProfileStateController with playAnim/stopAnim. All of them need the same treatment so the follow UI reads one way. loadingView's declared type still needs a look to confirm it exposes the named methods. A test should check that a follow click starts the animation and an unfollow click cancels it and hides the loading view.